The home screen sometimes shows two pages stacked on top of each other. This happens in two cases. One is when the activity is recreated, for example after a configuration change or after the process is restored. The other is when a user who was logged out logs in again from the "self" tab: the personal page appears, but the login page stays visible along with it. In both cases exactly one page should be visible in the main content area. This matters because overlapping pages look broken and can take taps meant for the other page.

In onCreate the activity grabs the support FragmentManager and immediately calls setChioceItem(CURTAB), which adds fresh tab fragments into home_pager. On recreation, though, the FragmentManager has already restored the old fragments into that container, so the new ones pile on top of the restored ones and more than one can be visible. I'd rather not try to reattach the restored instances to the activity's fields, since the existing comment notes the credit-card status isn't loaded yet at that point and only index 0 behaves the same either way. So when savedInstanceState is non-null, I'll remove every restored fragment whose id is R.id.home_pager. I'll use commitNow so the removal finishes before setChioceItem runs. I'll guard against a null fragment list and null entries.

The second bug sits in the login-state callbacks. When the user is logged in, they call transaction.show(selfFragment) but never hide loginFragment. The other branch does hide it. I'll add the matching hide in each of those callbacks, which appear in more than one place. Tests should count the non-hidden home_pager fragments and expect exactly one. One test builds the screen, calls recreate, idles the looper and checks the count. The other logs out, switches to the login tab, logs in through the stub server, waits for SelfFragment to show and checks the count.